In the jobs UI tests, a screen from one test can still be laid out after that test ends. A late answer or a countdown tick (for example, the SMS screen's own looper) touches an old window while the next test's application is being created. Tests then interfere with each other. After each test, every screen should be closed, as when the process ends, so nothing from one test leaks into the next.

Right now `awaitBackgroundWork` is the only `@After` step in JobsTestBase. It idles until no thread other than a HandlerThread or the current thread runs app code, amap, or the Glide/Picasso loaders, with a 10000 ms limit, and then it idles the driver. That covers requests, downloads, locating and image loads. It leaves windows open, though. A screen's own looper thread, such as the SMS countdown's, is a HandlerThread and deliberately outlives the test. Its ticks, or an answer handled last, can still trigger layout of a view that belongs to the old screen while the next test builds its application.

I'll keep the wait as a plain method and make a new `@After` method the entry point. It first waits for background work, then calls `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, then idles the driver again so the removals settle. Closing windows globally is the closest match to what happens when a process ends. I prefer it to finishing activities one by one, because it also catches PopupWindows and dialogs. A regression test should run a screen with a live countdown or a pending answer, end the test, and check that the next test starts without any layout happening on the earlier screen.